The adapters, including HongBaoRecordAdapter's red-envelope record grid, look up their item views through `R.ViewIds`, which the project no longer supports. These references need to point at the standard generated view ids so the item bindings compile and keep working unchanged.

Right now `convert` in HongBaoRecordAdapter fetches the item container, the avatar ImageView and the nickname TextView with `helper.getView(R.ViewIds.…)`. That id namespace is the problem. Every lookup has to resolve through the standard `R.id` class, the same way `R.mipmap` is already referenced elsewhere. In this file there are three ids: `layout`, `avatar` and `tv_nick`. They just need to point at `R.id`, with the names kept as they are. The sizing logic, the null check on the avatar URL and the throttled click listener stay exactly as they are.

I could keep a `ViewIds` alias around. That would leave two ways to name the same ids, so I'll switch every caller. HongBaoDetailsAdapter, ReplyDetailsAdapter and MoCircleThemePostsListAdapter need the same treatment, and that includes dropping the `R.ViewIds` import. Any other remaining `ViewIds` users also need a look. A build is the main check. Beyond that, a rendered record item should still size itself to `itemWidth`, show the nickname, and load the avatar only when one is present.